Session replay metadata now has to be created and read from Java code, such as the replay delegate that records a span per v3 session. The metadata store still expects the old Kotlin shape, with an unsigned partial id and named fields, so it no longer fits. The store should work with the Java metadata class, and partial ids above Int.MAX_VALUE must still round-trip through the database unchanged.

Today `cursorToSession` builds `SRSessionMetadata` with named arguments and turns the stored `partial_id` long into a `UInt`. `toContentValues` writes `partialId.toLong()`, which never goes negative. `SRSessionMetadata` is now a Java class. Its `partialId` is a plain `int`, and `hashCode` and `toString` treat it as one. Kotlin cannot call a Java constructor with named arguments, so the read path has to pass them by position: uuid, start time, partial id, status, then `null` for the fifth parameter. The read becomes `getLong("partial_id").toInt()`. Because the column holds the unsigned value, that truncation gives back the same 32 bits. For example, 4294967295 reads back as -1. On write I keep the unsigned meaning by going through `partialId.toUInt().toLong()`, so the column keeps its non-negative values and existing rows stay compatible. The doc comment about 4294967295 still holds.

The shared `getOrLogAndReport` helper's parameter is named `message`, not `logMessage`, which is how the new session cache uses it. Both query calls here pass it by that name.

A test should round-trip the partial ids 0, Int.MAX_VALUE and -1. It should assert that the stored column for -1 is 4294967295 and that each value reads back unchanged. It should also check that status queries still return the inserted rows.